The date-range report, the backup restore and the sale/payment save in this background task no longer line up with the current helper classes. Range dates are built with an old static date call, business names are read from a field instead of the model's accessor, and the payment save hands over the payment's description where it should pass the payment's date. The task should build with the current date formatter and business model. Each saved sale or payment should carry its real date, so that records and the reports that read them by date stay correct.

The background task has three branches that I need to touch. The report branch takes the start and end days set in onPreExecute and turns them into query strings with the static DateFormatter.formatForQuery. The comment there says each query adds 00:00:00 to the start and 23:59:59 to the end. The restore branch lists the backup databases and reads each Negocio's name field to load its events with Evento.listByTable and to schedule their notifications. The save branch builds either a SaleTransactionPersistence, when mode is 200, or a TransactionPaymentWriter, and passes pago.getDescripcion() in the argument right before pago.getFormaPago().

The date formatter is now used through DateFormatter.getInstance(). The new agenda widget already calls getInstance().formatSql, so I switch both range strings to that and drop the static call. I still need to check that formatSql gives back only the date part. If it also included a time, the 00:00:00 and 23:59:59 the queries add would end up after a time that is already there, and the range would break. For the business I use getNombre() and stop reading the field directly. The restore logic itself does not change: events are loaded per business, anything whose date is not after now is skipped, and the rest are scheduled under the same business name.

The payment argument is a real fix and not just a rename. That slot sits with the other payment values and belongs to the payment's date, yet the description is going into it. I pass pago.getFecha() in both writers so the sale path and the transaction path match. I could change the writers to read the whole Pago object, but that would alter their constructors and every other caller. Passing the right value keeps the change small. Later date comparisons on these rows are plain string comparisons, like the ones in the event code. So I should check that getFecha returns the same format the stored dates use, or ordering and range filters will go wrong. Empty entry lists still pass a null subtitle or groupId, as they do now.

Other callers of formatForQuery and Negocio.name probably need the same update, so I will search the project for them. Tests should cover three things. First, a report over a one-day range counts records from both ends of that day. Second, a restore schedules notifications only for future events, and for each business by its name. Third, a sale saved in mode 200 and a payment saved in the other mode both store the payment's date and not its description.